The opportunity list fragment sends its three list requests on a scheduler written as `Schedulers.c()`. That name is unclear and is not part of RxJava's public `Schedulers` API, so it may not resolve against the library. It also hides which thread the blocking network work runs on. These requests should run on the standard I/O scheduler, the same way the rest of the app's API calls do.

This fragment builds three request chains through `ApiClient.getTokenApi().getShangjiListDetail`, for "opportunitiesEsop$api$findAllCustom", "tagging$api$findAll" and "openTagging$api$findAll". Each one calls `subscribeOn(Schedulers.c())`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribes with an `Action1`. `c()` is not a documented scheduler name, so I can't rely on it to mean anything in particular. The same cleanup is happening in many other files, where the `.b(...)`/`.a(...)` forms become `subscribeOn`/`observeOn` and `rx.c.a_2.c()` becomes `rx.schedulers.Schedulers.io()`.

For a blocking HTTP call the right choice is `Schedulers.io()`, not `computation()`. The I/O pool grows for threads that wait, while the computation pool is bounded to CPU work and would starve under network waits. I'll keep `observeOn` on the main thread so the success callbacks and adapter updates still run on the UI thread. I still need to check that the `Schedulers` import in this file refers to RxJava 1's `rx.schedulers.Schedulers`. A test should confirm the fragment compiles, that each request runs off the main thread, and that the callbacks arrive on the main thread.